The shader cache announces a newly compiled program by posting a generic marker event named `Placeholder` on the event bus. Nothing in that name says what happened, so handlers such as the notification queue's new-shader handler are hard to read and easy to misuse. The event should be named for what it means.

Right now, when `ShaderCache` cannot find a program for a prefix in `programs`, it builds a new one. Just before that, if `GameApp.getInstance()` is not null, it posts `new Placeholder()` on the event bus and calls `.now()`. `NotificationQueue` listens for it with `onNewShaderEvent(final Placeholder placeholder)`. The class carries no data; its Javadoc calls it a marker class. The only meaning lives in the handler's method name, and that is the problem. I'm renaming the class to `NewShaderEvent` in the same package. Subscribers are matched on the parameter type, so I'd rather give the type a clear name than add a new event class and leave the old, vague one behind.

The rename touches the class file, the import and post in `ShaderCache`, and the import and handler parameter in `NotificationQueue`. I'm leaving the handler's parameter name as it is. Other places that use `Placeholder` probably exist and still need a search. A test should check that requesting an uncached prefix delivers exactly one `NewShaderEvent`, and that a cached prefix delivers none.